When a player in China picks WeChat Pay on a device without the WeChat app installed, the scan-to-pay dialog shows the product line followed by the raw payment URL as text. Nobody can scan text with a phone, so this payment path is unusable in practice. The dialog should show a real, scannable QR code that encodes the payment URL, with the message reduced to the product name, price and currency. The "paid" check and cancel behaviour should stay as they are. A test should prove that the displayed image decodes to the right URL.

Today CNPaymentComponent.startScanQRCodePaymentProcess builds an AlertDialog whose message is the sku name, sale price and currency, then a newline and order.qrCode. The URL never becomes an image, and that is the whole problem. I want the message to keep only the product line and a QR image of order.qrCode to sit in the dialog's custom view. The positive "paid check" button and the cancel listener stay untouched.

The project can already use zxing, so I'll generate the code with QRCodeWriter into a BitMatrix at a fixed square size. I'll keep that size in a constant, QR_SIZE = 400. Then I fill an ARGB_8888 bitmap pixel by pixel, black for set modules and white otherwise, and put it in a plain ImageView. That avoids pulling in zxing's Android helpers or any view-inflation layout. order.qrCode may be null, so I pass orEmpty(). Whether zxing accepts empty content still needs a look. It probably throws, which would surface as a crash, not an empty image.

The existing CNPaymentTest case only checked that the message ended with "/pay/qr/CN100001", and that now becomes false. The test should instead assert that the message is exactly the product line. It then takes the dialog's view as an ImageView, reads its BitmapDrawable's pixels, and decodes them back with QRCodeReader through RGBLuminanceSource and HybridBinarizer. The decoded text must equal server.baseUrl() plus "/pay/qr/CN100001". That pins down that the image really carries the URL, not just that some image is present. The existing channel and paid-button assertions stay. The test method now has to declare throws Exception because decode throws checked zxing exceptions. Zxing also has to be on the test classpath.